The in-app web view currently lets secure pages pull in plain-HTTP content, and its third-party cookie line only reads the setting rather than turning it on. Pages should refuse mixed content, and third-party cookies should be accepted. A test should confirm this.

On API 21 and up, WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. MIXED_CONTENT_NEVER_ALLOW blocks that, and I'm switching to it rather than the compatibility mode because we want no exceptions. The next call, CookieManager.acceptThirdPartyCookies(webView), is a getter. It returns a boolean that nobody uses, so third-party cookies were probably never enabled. setAcceptThirdPartyCookies(webView, true) does what that line seems to intend. Both calls stay inside the existing LOLLIPOP version check, because neither API exists below 21.

In LoginActivityTest, the WebViewActivity case already checks the last loaded URL. I'll keep the WebView in a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way, switching back to the permissive mode fails the test. I'll leave the cookie flag out of this test. Whether Robolectric's CookieManager records it still needs a look.